ERPFileListener is cluttered with redundant local variables. Both the initial scan and the change handler copy fileExt into a throwaway local just to test file-name suffixes. This cleanup, like similar ones in other classes, should make the code easier to read and quiet IDE warnings. File matching must behave exactly as before.

In both places where ERPFileListener looks at a file, during the initial directory listing and when a changed resource turns out to be a file, the code assigns fileExt to a local named ext. It then lowercases the file name and checks whether it ends with ext. The local adds nothing: it is only read once, in the suffix check, so it is pure noise. I am checking the field directly in both spots instead of pulling the check into a helper, because the goal is to remove clutter, not restructure the listener.

The behavior is unchanged. The file name is still lowercased, and fileExt is used as-is, so a mixed-case fileExt would still fail to match, just as it does now. That is worth a look separately. A test should confirm that files matching the extension are still logged and sent, and that others are ignored.